The splash screen can get stuck and never moves on. If the user refuses the phone-state and storage permissions it asks for, nothing happens next. The same is true when the version answer from the server has no "config_json" object, or when the version call fails with a network error. Startup should carry on to the guide screen in all of these cases, just as it does when everything succeeds. Refusing a permission or getting a thin server reply should not leave a new user staring at a frozen splash. Tests should hold this behaviour in place.

In SplashActivity today, startup only goes on from onSuccessful of the permission request. onFailure just logs, so a refusal leaves the splash screen with no next step. The version call's onError also only logs. When parsing the version answer, the code calls jsonObject.optJSONObject("config_json").optString(...) twice. A reply without that key gives null there, so it throws before it ever reaches the next screen. The fix in the activity is small: onFailure calls initAfterResquestPermission, onError calls login(), and a missing config_json becomes an empty JSONObject. That way the activity and sign_day defaults still apply. onFail still does not call login(), and I leave that path alone.

What needs the most care is the test for refused permissions in SplashTest. I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the application shadow and then build the splash. AndPermission starts its PermissionActivity more than once: first for the rationale check, then to actually ask. So I idle the main looper and build each started PermissionActivity in turn, until its shadow reports a last requested permission. Then I hand it onRequestPermissionsResult with that request code and PERMISSION_DENIED for both permissions. After that I pull off the system permission dialog intent it started, so that next(splash) sees the splash's own next activity. That next activity should be GuildActivity. The test needs PackageManager and PermissionActivity imported.

The second test serves the usual TestData.VERSION with the "config_json" object cut out by a regex. I register it through TestServer.answer on "v1/public/version/new" and assert that the splash still reaches GuildActivity. That pins the null guard. A matching test in StartTest checks that a rejected stored phone login still opens MainActivity and clears the stored phone number.